The daily mission list populates its mission items using the old field names total, status, progressText and hint. The mission item model now calls these target, state, info and coin, so the list no longer compiles against it. The list has to move to the model's current names, and the mission rows must show the same progress text, reward text and claim state as they did before.

Right now the list callback walks data.items and fills in display fields based on type. For the watch-one-episode mission and for type 25 (unlock one episode) it builds the text "已完成%d/%d", capping progress at the total, and it puts rewardAmount into the reward text. Every other type is treated as the watch-ad mission. For those, when progress reaches the total and the status is 0, it sets the status to 2. It then builds "直接领零钱,今日还剩%d次" from the remaining count and uses the fixed reward text "最高可领5000". The mission item model has fields target, state, info and coin, and none of the old names exist on it. So this code has to be renamed to match: total becomes target, status becomes state, progressText becomes info, and hint becomes coin.

I'm keeping this to a rename only. The comparisons have to stay exactly as they are: >= when promoting the state from 0 to 2, and a strict > both when capping and when computing what is left. The adapter probably reads info and coin from the same model, and its binding code still needs a look so that it reads the renamed fields. A test should check that the capped progress text is correct when progress exceeds target. It should also check that the state changes to 2 only when it was 0 and progress >= target, and that the remaining count is 0 when progress exceeds target.